Two unrelated callback classes share the name LoginResultCallback. One handles the About Us visitor login, the other returns from the login page on the VIP renewal screen. The shared name makes imports and code navigation confusing. Each callback should get a name that says which screen and flow it serves, with no change in behaviour.

There are two LoginResultCallback classes. In the About Us case, AboutUsActivity resets OrderService and UserService, clears the token with ConfigStore.saveToken, and passes a new LoginResultCallback to AppUtils.visitorLogin. That callback shows a network toast and closes on error. On success it hands the result to LoginSuccessRunnable. The other class, in the vip package, is an ActivityResultCallback that VipRenewalActivity registers for its login launcher. Searching for one keeps turning up the other, and the name hides which flow each belongs to.

I'm renaming the About Us one to AboutUsVisitorLoginCallback and the renewal one to RenewalLoginResultCallback. Renaming only one would leave a generic name behind. Renaming both makes each self-describing. The classes that refer to them have to follow. LoginSuccessRunnable holds a typed reference, and I'm also renaming its misleading token field to result, because it holds the JSON that gets parsed into LoginInfo. The onError parameters get readable names. VipRenewalActivity's import and its registerForActivityResult call need updating too. Nothing about control flow changes, so the existing behaviour tests, such as the error toast and finish, and the null-result skip, should still pass. A successful compile is the main check.